The home screen's ad handling calls interstitials through single-letter names such as d(), f() and a(), so the code and its comments are hard to read. Use the readable Play Services ad API names instead, so the ad gating in each button listener can be followed and maintained.

Right now SearchCallButtonListener sets byme.navigationPending and then checks searchCallInterstitial.d(). If that is true it calls f() and does not start Hot_Bhabhi_Search_CallActivity itself. Otherwise it starts the activity directly. From how it is used, d() is the "is loaded" check and f() is "show". The field type f is the interstitial class, and its a(...) overloads set the ad unit, set the listener and load a request. I'm switching to InterstitialAd with isLoaded(), show(), setAdUnitId(), setAdListener(), loadAd(AdRequest.Builder().build()), and AdListener's onAdClosed() and onAdLoaded(). I'm doing this instead of only adding comments, because the comments already have to explain d() and f(). The letter names would stay unreadable everywhere else.

This rename has to happen everywhere at once. Hot_Bhabhi_HomeActivity's field types and newInterstitial/reloadInterstitial change, along with every button and item listener, SplashAdListener's overrides, and the comments that mention d() and f(). The behaviour should stay the same. navigationPending is still set first, and the fallback startActivity is still used when nothing is loaded. A check should confirm that the build resolves against the ads library, and that tapping Search opens the screen directly when no ad is loaded.